In the dialog fragment for Meldung reports, the Google API client callbacks onConnected, onConnectionFailed and onConnectionSuspended each begin with a stray call whose result is discarded. It does nothing, clutters the code and may draw static-analysis warnings. Remove it without changing any behaviour.

Each of the three callbacks starts with this.getClass().getName() and ignores the result. That is a pure call with no side effect, probably left over from debugging or a logging statement that was never finished. In onConnected, the real work follows it: a check that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted before asking for the last location. onConnectionFailed and onConnectionSuspended contain nothing but that statement.

I delete the statement in all three places and leave the rest alone. I keep the failed and suspended callbacks as empty bodies, because the fragment implements the client callback interfaces and must still provide them. I considered turning the calls into real log output. I decided against it because nothing here shows a logging convention to follow, and this cleanup should not change behaviour. Since the statement has no effect, no test can see a difference. The permission-gated location path in onConnected should behave as before.